People who join through a valid Duo invitation code still go through onboarding as if they had no membership, because one onboarding check only looks at whether a membership exists. That check should also count a validated Duo code, so invited users see the member flow.

OnboardingStateProvider is a lambda whose behaviour depends on its kind. Kinds 1 and 3 both return getHasMembership() from the shared view model of OnboardingHostActivity. A user who has entered a Duo code that was accepted does not have a membership recorded yet, so kind 1 reports false and onboarding takes the non-member path for them. I want kind 1 to return true when the user either has a membership or the shared view model's duoCodeValid is true. I am not changing getHasMembership() itself, because kind 3 and probably other callers rely on it meaning an actual membership. Kind 3 keeps its current behaviour.

The duoCodeValid field on the shared view model needs to exist and be set wherever the code is validated. I still need to check that it is cleared if validation fails or the code is removed. The comment above the cases says kinds 1 and 3 both report membership, so it should be updated to reflect that they now differ. Tests should check three things for kind 1: true with a valid code and no membership, true with a membership alone, and false with neither. A fourth test should confirm that kind 3 stays false when only the code is valid.